Code that needs to queue or inspect downloads has no tidy way to get Android's DownloadManager from the download helper. It has to fetch and cast the system service itself. The helper should hand out a typed DownloadManager, built from the application context it already keeps.

DownloadHelper stores only the application context, taken through context.getApplicationContext() and null-checked with Intrinsics, so callers can keep it without holding on to an activity. At present it exposes nothing built from that context. Anyone who wants a DownloadManager has to reach for a Context on their own and cast getSystemService(Context.DOWNLOAD_SERVICE). I would rather add an accessor on the helper that asks its stored application context for the service, checks it is non-null with a clear message, and casts to DownloadManager. I'm not adding a cached field: looking it up each time is cheap and keeps the class holding only the context.

The imports change as well. ResourceProvider now comes from the resources package, and Intrinsics from kotlin.jvm.internal, to match the other classes moving to those names. Callers that fetch the service themselves probably need a look. A test should confirm the getter asks the application context, not the passed-in one, for the download service, and that a null service fails with the stated cast message.